Hotel reward loading no longer builds now that the shared API client's calls are reached as functions returning typed responses. The reward-days refresh should compile again and work as before: on success it publishes the new reward days, and on failure it keeps the last value and only logs.

Today `HotelRewardRepository` reads `NewWeltarioAPIConnect.connect.hotelReward` as a property. It then tests the result with a bare `is ApiSuccessResponse` before pushing `response.body.reward_days` into `rewardDayObservable`. The API client is probably being reworked so each endpoint is a Kotlin function with a generic response type. Other repositories such as `LocationCateRepository` are moving to `getLocationType()` and typed `ApiErrorResponse<*>` checks. That leaves the property access unresolved.

I'll call `getHotelReward()` and check `is ApiSuccessResponse<HotelReward>`, importing `HotelReward`. I use the concrete type argument rather than a star projection. With `<*>` the smart-cast body loses its type, and `reward_days` would not resolve without an extra cast. The `isUpdateing` flag and the else branch stay unchanged. A test should check that a success response emits `reward_days` and that an error leaves the last emitted value in place. Both paths should reset `isUpdateing` to false.